The playback error path in PlaybackStateCallback still clears the active alert through the old AlertDialogs.ActiveDialog holder. That leaves it out of step with the app's newer Alert2 alert handling. When content fails to play, any current dialog should be cleared through that same alert system before the retry/error alert is shown. Otherwise the previous alert may not be dismissed and alerts can stack or conflict.

Today, when playback fails, the callback logs the error message through AppLogger. It then calls AlertDialogs.ActiveDialog.resetDialog() and builds a RetryErrorListener for the ErrorAlert. The reset goes through the old AlertDialogs holder. If the rest of the app now tracks the active dialog through Alert2, that reset probably works on the wrong state, so an old dialog may stay up under the new error alert. The direct fix is to call Alert2.resetDialog() here and to import app.alert.Alert2 in place of app.dialogs.AlertDialogs.

I am not adding a shim that makes AlertDialogs forward to Alert2, because the aim is to retire the old path, not keep it alive. Other callers of AlertDialogs.ActiveDialog probably need the same switch. I should search for them, and check whether AlertDialogs can be removed afterwards. A test should trigger a playback error while a dialog is active. It should assert that the dialog is reset before the retry ErrorAlert is presented, and that only one alert is visible afterwards.